The dangerous-permissions screen no longer fits the shared base and utility code it builds against. The base activity now asks for the layout under a different method name, the event-bus helpers have moved, and the result callback is typed by event. The screen should compile again and still end its scan when a permission-changed event reports an enabled permission.

DangerousPermissionsActivity overrides getLayoutResId to return R.layout.act_dangerous_permissions. While scanning, it subscribes through RxBusUtils.subscribeRxBus with an untyped ResultCallback whose onSuccess takes Any? and casts it to PermissionChangedEvent. The shared helpers are now static members of PermissionUtils. subscribeRxBus takes a ResultCallback<T>, and the other screens already pass typed callbacks, for example ResultCallback<AdLoadStatus>. So I rename the override to getLayoutId, switch the import and call to PermissionUtils.subscribeRxBus, and type the callback as ResultCallback<PermissionChangedEvent> with onSuccess(data: PermissionChangedEvent?). I keep the subscription where it is and keep its meaning: only an event whose isEnabled() is true calls startAnimation. The old cast becomes redundant but does no harm, so I leave it and keep this edit small.

I still need to check that BaseActivity really declares getLayoutId, since an override with the wrong name won't compile. I also need to check that ResultCallback's onError signature still matches what this activity implements. A test should post a PermissionChangedEvent with the permission disabled and confirm the scan keeps running. It should then post one with the permission enabled and confirm startAnimation runs, and confirm nothing arrives after the activity is destroyed.